In TaskThread's case 3 loop, the handler is kept as a plain Object and cast to Handler at every use. The background priority is also passed as a bare 10 with a comment explaining it. Please tidy this so the code is easier to read. Behaviour must not change.

Case 3 forwards collected references to a handler. It reads this.payload into an Object and sets the thread priority to the literal 10, with a comment saying that means background. It then loops on remove(1000L) from the ReferenceQueue held in this.target. Each pass obtains a message and either sends it with what 3 and the entry's request, or recycles it. On an exception it posts a jj to the handler and stops. The handler is cast to Handler three times. I plan to cast once, at the point where the payload is read, and use Process.THREAD_PRIORITY_BACKGROUND in place of 10. That makes the comment unnecessary.

Casting once moves any ClassCastException ahead of the priority call. Before, a wrong payload type would fail later, at obtainMessage inside the try, where the catch would post to the handler, which is itself a cast. Payload is probably always a Handler in this case, but that still needs a look. Nothing else needs to change. Existing tests of message forwarding, recycling on timeout, and exception posting should still pass unchanged.